In the room filter dropdown, each row puts the filter's name where the count badge should be and the count where the name should be. The name and count should each appear in their own views so the filter list reads correctly.

The `SpinnerDropdownBindingImpl` constructor passes views from its `bindings` array to the `SpinnerDropdownBinding` super constructor. The two `TextView` slots take `bindings[2]` and `bindings[1]`, and these are crossed. As a result, the binding's `filterName` field holds the count badge and `categoryListItemCount` holds the name view. Code that sets the name through `filterName` therefore writes into the badge, and the count goes into the name view. `dropdownLayout` comes from `bindings[0]` and is correct, so only the two text slots need swapping. One alternative is to have the adapter write the name through `categoryListItemCount` and the count through `filterName`. I reject that because it hides a broken binding, and every other user of this layout would still get crossed fields.

The test should pin the contract itself, not how any adapter behaves. I add a case to `UiLayerRulesTest` that inflates `R.layout.spinner_dropdown`, binds it with `SpinnerDropdownBinding.bind`, and checks that `filterName.id` is `R.id.filterName` and `categoryListItemCount.id` is `R.id.category_list_item_count`. Comparing both ids in one list catches a swap in either direction.